The cheque receipt screen and the code around it type the saved template JSON as `Jk2`. That name is unclear, and it sits beside code that already works with Gson's `JsonObject`. The saved template should be carried as a plain Gson `JsonObject` everywhere it is passed or read. Readers should not have to work out what `Jk2` is, and the cheque receipt should keep reading amount and recipient id exactly as it does today.

Right now the fragment's factory takes `jsonToSave` as a `Jk2?`. The view setup reads the "jsonToSave" argument string and decodes it with `Gson().fromJson(..., Jk2::class.java)`. It then pulls `amount` as a Double and `recipientId` as a Long into a pair, which goes to `ChequeDataCallback` observed on `viewLifecycleOwner`. In the fragment, `Jk2` is only used through `get(...)` with `asDouble` and `asLong`, which is the `JsonObject` API. `StatusEvent2.ParseJson` already returns `JsonParser.parseString(...).asJsonObject` but declares it as `Jk2?`, so the type adds nothing. I'll switch the parameter and the `fromJson` target to `JsonObject`. I won't introduce a typed data class, because templates probably carry varying fields, and a type alias would keep the unclear name alive.

The `runCatching` wrapper stays. A malformed string or a non-numeric field still turns the whole pair into null, and a missing key still gives a null component through `?.`. The same swap is needed in `ChequeModel`, `StatusEvent2` and `HashModel`'s `as? Jk2` cast, and any remaining callers still need a look. A test should pin three cases: a valid string yields the expected amount and recipient pair, a malformed string yields null, and an absent `recipientId` yields a null second component.